The PIN validation success callback in ValidatePinFragment is hard to read. Its lambda parameter is called `user`, yet it holds a wrapper whose real user sits in a `user` field, so the code reads `user.user`. Rename the parameter so the wrapper and the inner user are clearly distinct, and keep the behaviour unchanged.

Right now, when PIN validation succeeds, the subscribe callback gets an object named `user`. It reads `user.user.hardwareStatus.isCompleted()` to decide whether onboarding is needed, passes `user.user` to `finishLogin`, and posts `HideProgressEvent` when onboarding isn't needed. The wrapper and the inner user share a name, so `user.user` reads like a mistake and invites someone to "simplify" it into a wrong call.

I'm only renaming the lambda parameter to `userContainer`, so the calls become `userContainer.user`. I'm not touching the wrapper type or its field, because that would reach into other code and go beyond a readability fix. The logic stays the same: onboarding is needed exactly when the hardware status is not completed, and the progress event fires only when it isn't needed. No new test is required beyond the existing login flow. A quick check that the onboarding and no-onboarding paths still behave the same would be enough.